SwitchCallback still refers to the result-type class as a nested type of PagerResult. The pager future types have been consolidated under PagerFuture, and the pager callers now use PagerFuture.ResultType. SwitchCallback has to match them so the module compiles and the kind-0 error path keeps working with the same result object.

Today SwitchCallback imports PagerResult. Its kind-0 constructor takes a PagerActivity plus a PagerResult.ResultType. In the switch on kind, case 0 casts the stored argument back to that type, as a Future.VComplete. It then treats the incoming value as a Throwable, logs it at error level and passes it to the result's onException. Other pager code, such as PagerFragment2.startPage, PagerFutureCallback and PagerResultCallback, now builds and holds PagerFuture.ResultType. That leaves the PagerResult reference here as the odd one out. It probably no longer resolves or no longer matches what callers pass in.

The narrow fix is to point the import, the constructor parameter and the case-0 cast at PagerFuture.ResultType and leave the logic alone. I could try to keep PagerResult around as an alias, but that would keep two names for one concept, which the other files are moving away from. The cast to Future.VComplete only works if PagerFuture.ResultType implements that interface, and that still needs a look. I also need to search for any remaining constructors of SwitchCallback that still pass the old type. Because the class is Serializable, anything persisted under the old type would need checking too. A test should build a kind-0 SwitchCallback, feed it a Throwable and confirm onException receives that same error.